Several activities open the "SharePrefDefault" preferences with a bare literal 0 for the mode, and readers must rely on comments to learn it means private. The mode should be named so each call states its intent plainly, with behaviour unchanged.

In this activity, getUserAfcShortId and getUserAccountNumber both call getSharedPreferences("SharePrefDefault", 0). Mode 0 is MODE_PRIVATE, so the behaviour is right, but the number hides that. The first sentence of the comment in getUserAfcShortId exists only to explain it. The same pattern appears in VerifyPhoneNumberActivity, CompleteAccountActivity, SavedPaymentMethodDetailsActivity and PaymentWebviewActivity, so I am updating them together. I am not adding a shared helper, because that would be a larger refactor than a readability fix calls for. MODE_PRIVATE is inherited from Context through BaseActivity and can be used without a prefix.

The constant's value is the same 0, so the preferences file, the keys and the empty-string defaults stay as they are. In CompleteAccountActivity I am dropping the "Mode 0 is MODE_PRIVATE" part of the comment because the code now says it. The other explanatory comments can stay for now. There is no new behaviour for a test to pin down, beyond the existing reads still returning the stored afcShortId and userAccountNumber.